In ResUtils, getChickName holds the name it builds for a given id in a local variable called img. That suggests an image resource, not a display name, so anyone reading or changing the method is misled about what it returns. I want the variable named for what it holds, with the method's behaviour exactly as it is now. This belongs with a wider cleanup of unclear local and parameter names in the utility classes, and it should make these helpers easier to read and review without any risk to what players see.

Today getChickName takes a long id and computes k as id % 30. A chain of if/else-if branches then assigns one of thirty fixed strings, written as unicode escapes, to a local that starts as the empty string. At the end it returns that local. The local is named img, but every value it receives is a name, and the method is getChickName. The doc comment above it also says the method returns "" when nothing matches. So the only problem is the name: it points the reader toward drawables or image paths, which this method never deals with.

The cause is plain naming drift. The method was probably written by copying a nearby image-lookup helper and keeping its variable name. Nothing about the logic is wrong for this task, so I rename the local to name in its declaration, in all thirty assignments and in the return. The string literals, the order of the branches and the modulus stay exactly as they are.

The code invites another approach. The thirty branches map a small integer to a string, so a static array indexed by k, or a switch, would be shorter. I am not doing that here. Restructuring would mix a behaviour-sensitive rewrite into what should be a pure rename. It would also make the review depend on checking thirty literals moved into a new layout, and on checking how an array lookup handles a k that matches no branch. Keeping the if/else chain means the review reduces to "every img became name."

On edge cases, the rename changes nothing. If k matches none of the branches, the method still returns the initial empty string. For example, a negative id that is not a multiple of 30 gives a negative remainder in Java, which falls through every branch. Whether that case needs handling is a separate question and out of scope for this change. Because the variable is local, no caller can see it, and the method's signature and return value are unchanged.

The same sweep covers the other utility classes with similarly unclear names:
- the onRewardVerify callback parameters in AdUtils
- the formatted-string local in NumberUtils.getFormatedJinBi
- the misspelled position parameter in GameInfoUtils.addData
- the pick and running-sum locals in RandomManager
- several animator and offset locals in AnimUtils

Each of these is a local or parameter rename with no change in logic. That is why they can go together. Before finishing, I still need to search the project for any reflective or string-based reference to these names, although for locals and parameters that is unlikely to matter.

A test should pin down that behaviour is identical. It should check that getChickName returns the same string as before for every residue 0 through 29, and that ids congruent modulo 30 (say 1 and 31) give the same result. A case where no branch matches, such as the id -1, should still return the empty string. Recording the current outputs first and asserting against them afterward is the clearest way to prove the rename is purely cosmetic.